In EditPlayerDialog, the private method that runs when a card's player name is changed is called insertNewPlayer. That name is misleading. The method moves the card to a player with the new name, and it reuses an existing club player when one matches. Rename it so readers understand the rename path without reading its body.

When the edited name differs from currentPlayerName, the save path calls insertNewPlayer(playerName, myDatabase) and then returns. The comments at the call site and on the method describe what it really does. It takes the card's current parent from playerCard.getPlayer(). It scans tracker.getAllPlayers() for the first exact, case-sensitive name match and reuses that player, or creates a new Player if none matches. It then updates the club lists and stored rows and closes the dialog. "Insert new player" fits only the fallback branch, so the name misleads anyone reading the save logic.

The fix is a pure rename to moveCardToPlayer. That name states the operation, and "reuse or create" stays in the Javadoc. The method is private, so only this file can call it, and the single call site changes with it. Behavior stays identical. No new test is needed beyond confirming that the existing rename tests still pass.